The shared module's drawable accessors don't line up with the asset names the new battlefield-levels and boarding-complete tutorial screens use. `logo_dialog` is declared as a standalone resource of its own. Code that refers to the lucky-zone lobby action, the level-1 miner and the pro-trading action icon under their older names doesn't resolve. These references need to point at the existing images so the screens compile and render.

Right now `Res.drawable.logo_dialog` is a lazily built `DrawableResource` that points at its own `logo_dialog.png` under the `battle.shared.generated.resources` path. A camelCase `logoDialog` accessor probably exists alongside it. The file already has an alias pattern: `icColorfulClose` is a plain getter returning `ic_colorful_close`. I'll use that pattern instead of declaring more `DrawableResource` entries. Duplicate declarations would mean two resource items for one image, and the copies could drift apart. So `logo_dialog` becomes a getter returning `logoDialog`. I'll add `lobby_action_lucky_zone` → `lobbyActionLuckyZone`, `a_miner_lvl1` → `minerLvl1`, and `ic_action_proTrading` → `ic_action_pro_trading` the same way.

Every target accessor has to exist in the generated resources. I still need to check that, along with whether any other code expected the separate `logo_dialog.png` file. A test should check that each alias resolves to the same resource as its target, and that the `logo_dialog` alias now resolves to whatever `logoDialog` points at.